When the screen connects to the playback service, it picks the wrong playlist. If the service is already playing a different playlist, that playlist silently replaces the one the user opened, and the list view then shows the service's tracks. Only when the service holds the same playlist should the screen switch to the service's copy.

A play request made before the connection exists is also not carried out once it connects. And a paused service should make the elapsed-time display blink right away.

Connecting should respect the user's playlist, honour a pending play and show the real state.

Right now `onServiceConnected` in `PlaybackConnection` stores the service and refreshes the seek bar. It then calls `Audio74424.refreshPlaybackUi()`, and calls `resumePlaybackUi` if `getPlaybackState()` reports `PlaybackState.Paused`. After that it reconciles playlists. An empty service is given the activity's playlist, followed by `prepare()` and `setPlaybackMode(currentListPosition())`. In every other case where `playlist.isDifferent(servicePlaylist)` is true, the activity takes the service's playlist and pushes it into the adapter. That branch is the bug: a foreign playlist wins over the one the user opened. The method also contains several `owner = this.activity` assignments and bare `currentListPosition()` calls whose results are thrown away. Those add nothing, and I am dropping them.

The reconciliation should mirror what `CacheSyncTask6` already needs. The activity adopts the service's instance only when `isSamePlaylist` is true, so both sides share one object. When the playlists differ, neither the activity's list nor the adapter is touched. I also plan to follow the rename that the receiver uses: both branches call `syncPlaylist()` instead of `prepare()`. The follow-up call to the service becomes `setLoggingEnabled(Audio74424.startupFlag)`, which is why `startupFlag` loses its `private`. I need to check that this matches what the service expects on first bind.

For the paused case, I start the ticker straight away with `startTicker`, so the time view blinks. This uses `getState()`/`PlayerState`. I drop the unconditional refresh that ran before reconciliation. The pending-sync flag now means a play request deferred until binding, so I call `playFirstTrack` and then `clearPlaylistSync`. Clearing the flag stops a reconnect from starting playback again. The final `finishServiceSetup` becomes `updateIndicators`. `CacheConnection` still needs its `clearCacheState` call changed to `clearLoadingPlaylistTask`, and its stray `currentListPosition()` calls removed as well.

Tests should cover four cases. Binding to a service that plays a different playlist keeps the activity's list and the adapter unchanged. Binding to the same playlist swaps in the service's instance and updates the adapter. Binding to an empty service hands over the activity's playlist. A pending play request starts playback exactly once and clears the flag, and a paused service starts the ticker.